The device UUID in DeviceHelper still reads and writes through the app manager's old generic getValue/putValue store. The rest of the app is moving persisted per-install values such as domain_account and app_icon to the preference accessors. The UUID should live in that same preference store, so there is one consistent place for persisted values.

Right now DeviceHelper asks the app manager for "uuid" through getValue. When that returns null, it generates UUID.randomUUID() and writes it back with putValue. Other callers are switching to getPref/setPref: CommentActivity reads domain_account, JsFunction writes domain_login and domain_account, and WinnerUtils handles app_icon. If DeviceHelper keeps using the old pair, the UUID ends up in a different store from everything else. It could also break outright if the old accessors are being retired. I'll swap both calls to getPref and setPref and keep the same key, "uuid", and the same generate-if-null logic.

One edge case: a UUID already saved through the old store probably won't be visible through getPref. Existing installs would then get a new UUID on the first launch after this. Whether that matters, and whether a one-time migration is needed, depends on how the two stores relate, and I still need to check that. A test should confirm that the first call generates and persists a UUID and that a second call returns the same value.